NBT reads across the codebase pass bare numeric tag type ids such as 8 and 10 to getList and contains. Readers have to memorize the ids or rely on comments. The reads should name their tag types so the intent is clear, with no change in behavior.

In TimeGraphNode, the stored timezone options are read with options.getList("timezone", 8). The 8 means string tags. The code then checks with noneMatch whether the zone is already listed and only puts it at the front if it is missing. Nothing in that line says what 8 means. The same pattern shows up elsewhere, for example the 8, 9 and 10 checks in LocalizedText, which needed a comment to explain them. I'll replace the literal with Tag.TAG_STRING and add the Tag import. I'm keeping the typed getList call rather than switching to an untyped read. The type filter matters: if the entry under that key is not a list of strings, getList probably returns an empty list, and the duplicate check then still behaves.

Other files get the same treatment. ScriptPeripheral's strings helper moves to the string constant. PaintedBlockInspectorRenderer uses the compound constant, and LocalizedText uses the string, compound and list constants. Casts that no longer do anything and an unused Block import can go. There is no behavior change to test. The existing check that calling this twice adds no duplicate timezone should still pass.